The static-domain lookup in `submitHttpQuality` runs a nullable-aware emptiness check on a value that cannot be null there. This draws a compiler warning and misleads readers. The check should reflect that the value is non-null, and reporting must stay exactly as it is.

In `submitHttpQuality` I simplify the uri and look for the first entry in `staticDomains` that the simplified url contains. Because `firstOrNull` is followed by the safe-call `?.let`, the lambda only runs with a non-null domain. The `url.contains(it)` call inside the predicate probably also means the list holds non-null strings. So `isNullOrEmpty()` on `it` is redundant and likely triggers a warning. `isEmpty()` says the same thing without suggesting that null is possible. I'm keeping the change to that call and not reworking the expression, such as filtering out empty domains up front, because the goal here is a cleanup with no change in behavior.

The edge case to keep is an empty-string entry in `staticDomains`. `contains("")` is true for any url, so that entry matches unless an earlier entry in the list matches first, and it must still fall back to the simplified url instead of reporting an empty name. A test should check three cases. An empty entry still yields the simplified url. A real domain match yields the domain. No match yields the url unchanged.